Several Robolectric tests repeat the same low-level steps. To flip a settings switch, they reach into the row's inner toggle view and click it. To sign off, they click the drawer header, confirm, and wait for the login screen. The copies can drift apart, and any UI change has to be edited in every test. These shared actions should read as single, consistent driver steps.

Today QuickBalanceTest turns on quick balance by calling performClick on settingsSwitchToggle found under settingsSwitchQuickBalance. It then signs off by clicking drawerHeaderSignOff, tapping "OK" and waiting for LoginActivity. QuickBalanceNoAccountTest and BiometricSignInTest repeat the same sequences, so each one also imports LoginActivity, and QuickLoginTest repeats the toggle. AppDriver already collects shared gestures such as click, tap and menu, so the natural home for these is AppDriver rather than a per-test helper like QuickLoginTest's private openPush.

I'm adding signOff() and toggle(id) to AppDriver. I'm also moving the push-and-notification helper there as push(id), which fails unless exactly one notification appears. toggle also steps the looper after the click. In this test, app.tap("OK") still follows the toggle, so the extra step probably just lets the dialog appear before the tap. With signOff handling the wait, the LoginActivity import goes away here. The tests should still reach the same screens, and quick balance should list only the chosen accounts' balances.